The launcher smoke test sleeps a fixed second and idles the main looper after starting every launcher activity, because the lock screen's clock posts once a second. This slows the test and makes it timing-dependent. Only the lock screen needs its clock settled, and waiting should be reliable rather than based on wall-clock time.

Today StartAppTest loops over every launcher activity and builds each one with Robolectric. After setup it calls Thread.sleep(1100) and then idles the main looper through shadowOf, so the lock screen's clock has posted before the visible texts are collected. That sleep runs for every activity, even ones with no clock, and it assumes real time lines up with the looper. I'd rather reuse a wait that MainActivityTest already owns, waitForClock. It probably advances or idles the looper until the clock text appears, but I still need to check what it does and that it is reachable from this class.

I'll call it only when the activity is an instance of MainActivity, since the comment says the clock lives on the lock screen. That leaves the other activities without any wait at all. The Looper and shadowOf imports then go unused, so they come out. The test should still print each activity's texts, and MainActivity's line should include the clock.